Several fields in GameCanvas have names that hide what they hold. "bestIndex" is really the level the play menu has chosen, and "currentIndex" is the story progression level. The tests that read these fields by name through reflection should use names that say what they mean, so they stay readable.

GameCanvas has a number of static fields whose names do not match how they are used. bestIndex is set when a level is picked from the play menu. PlayMenuTest checks it right after pressing FIRE on a menu entry. currentIndex is the story progression: after level zero is won it reads 1, and StoryTest sets it to 3 to jump ahead. I am renaming them to currentLevel and storyLevel. I am also fixing other misleading names while I am in there: cosValue/shotSeed become polarX/polarY, boxA becomes box, and busy and active become wasPaused and keypadMoves.

The tests reach these fields by string through Game.getInt and Game.set. The compiler will not catch a stale name, so every test string has to change along with the field. In PlayMenuTest that is the two menu-selection checks and the storyLevel check after replay. DistributorTest and StoryTest need the same update. BattleUnit reads GameCanvas.cosValue directly, so it needs the new name too. The assertions themselves stay as they are. The tests should still show that the chosen level is 1 and then 0, and that a replay of level zero beats a best score of 1 and leaves levelScores[1] at 0.